When the EPG download service runs while the live EPG screen is open, the screen does not reliably pick up the fresh guide data, and channels can keep showing no EPG. The screen should react as soon as the download starts and finishes.

Today the activity learns about the download only by polling. In onResume it calls sendBroadCastFromEPGService, which posts broadCastRunnable after 1000 ms, and the download service merely flips currentDownload_status without telling anyone. A receiver, playerReceiver, is registered somewhere with an intentFilter, but the service never broadcasts. So a download that starts after the screen is resumed can be missed, and the EPG list stays empty. I would rather not make polling more aggressive. Instead, the service should broadcast DOWNLOADING and DOWNLOADED as the status changes. The activity should register playerReceiver in onResume, probably through controlHandlers, since that looks like where registerReceiver lives, and unregister it in the pause path next to the handler cleanup.

Registering on resume and unregistering on pause must stay paired, or the receiver leaks or is unregistered twice. I'll check that controlHandlers is not also called from onCreate. Polling stays, but only for a download that began before the receiver was registered, and its comment should say so. The test should save an empty EPG, open the screen, start EpgDownloadService, and wait until the first channel's EPG list is no longer empty.